The order detail screen builds its departure and arrival labels, city plus " - " plus location description, through a string concatenation helper imported from util. That helper is being retired, and this screen still depends on it. The labels must keep exactly the same text.

OrderDetailUI builds two labels. Each joins a location city, " - ", and a location description taken from logisticDataUI. The description falls back to "" when logisticDataUI is null or the field is null. The join goes through StringConcat.concat from util.StringConcat. That dependency is going away, so I am pointing the import at hashing.HashCombiner and calling HashCombiner.concat with the same three arguments. I am not switching to a plain + expression or a StringBuilder, because the other call sites that use the shared helper would then behave differently from this screen. The null fallback for the description stays exactly as it is.

I still need to check that HashCombiner.concat exists, takes three strings and returns the plain joined string. Its package name suggests hashing, and it must not produce a hash. I should also check how it handles a null city, because the city is not defaulted here. A test should confirm that both labels read "City - Description". It should also cover the cases where logisticDataUI is null or the description is null, which should give "City - ".